Opening an order from the driver app drawer has two problems. First, if a driver taps an order in the drawer while another order is in service, the running service order is dropped, along with its live location snapshot and auto-meter state, even though the driver has only opened a detail view. Second, when two orders are tapped in quick succession, whichever fetch finishes last ends up as the selected detail, so a slow earlier fetch can overwrite the order the driver actually tapped last. Opening a detail should leave an active service intact, and the most recent tap should always determine what is shown.

Today `ThwDriverAppDrawerAction.invoke` launches a coroutine on `drawerScope` for every tap. Before fetching, it unconditionally sets `activeOrderDelegate`, `serviceLocationSnapshotDelegate` and `serviceAutoMeterStateDelegate` to null. It then assigns the result of `backendRepository.getOrderDetail(orderId)` straight to `selectedOrderDetailDelegate`. So browsing a detail wipes an ongoing service. And because coroutines run side by side with no ordering, the last one to complete wins, not the last one started.

For the service state, I stop touching `activeOrderDelegate` entirely. The location and meter states are cleared only when no order is in service. That keeps the existing behaviour for the idle case and leaves all three states alone while a service is running. For ordering, I could keep the launched `Job` and cancel the previous one. But cancellation depends on the repository call being cooperative, and it makes a mid-flight result drop out through an exception path. A monotonically increasing request counter in the action is simpler. I capture it synchronously in `invoke`, before launching, so the numbering follows call order rather than coroutine start order. I write the detail only if it is still the latest. The counter is probably touched only from the main thread, since taps come from UI, but that should be confirmed for `drawerScope`'s dispatcher.

Edge cases: a stale fetch that throws still goes to `drawerScope`'s handling and leaves the selected detail untouched. A stale fetch that returns null no longer clobbers anything. Tapping the same order twice still fetches twice, and only the second result is applied. Tests should pin down that a slower first fetch completing after a second one leaves the second detail selected. They should also check that an active order plus its location and meter survive a tap, and that with no active order the location and meter are nulled. The comments need updating to match the new behaviour.